Our presenters still take their view as the older `BaseView2` type, while the rest of the MVP layer is moving to `BaseView`. Constructors and their Dagger factories should accept `BaseView` instead. Then presenters can be wired with the current view type, and the split between the two types disappears.

Today `LoginPresenter` takes a `BaseView2`, passes it to `LoginPresenterBase`, and casts it to `SelectionView`. Sibling presenters follow the same pattern, each casting to its own view type: `SsoPresenter`, `SelectCountryPresenter`, `ScheduleConfirmPresenter`, `AddressPresenter` and `ProfileSettingsPresenter`. The parameter type is the only thing tying them to `BaseView2`. I am switching the import and the parameter to `mvp.BaseView`. I am not adding overloads or bridging the two types, because that would keep the duplication alive.

The cast to `SelectionView` stays as it is. So construction still fails with a ClassCastException if the view passed in does not implement it. Whether `SelectionView` actually extends `BaseView` still needs a look. So do the `LoginPresenterBase` constructor and whatever supplies the view. Dagger factories such as `AddressPresenterFactory` and `ScheduleConfirmPresenterFactory` must change their `Provider<BaseView2>` to match, and probably the modules that bind the view too. A test should build `LoginPresenter` with a `SelectionView` typed as `BaseView` and check that the cast succeeds.